The 4-byte unpredictable number used by transaction data is carried in a wrapper class named `AttributesName`. That name says nothing about what the class holds. Readers of `TransactionData` and of the random-byte generator cannot tell from signatures like `setUpn(AttributesName)` what is expected. The wrapper should have a name that states its purpose, and every place that uses it should follow. Behaviour must not change.

The wrapper in package `o` is a small final class with a public `bytes` field and a constructor that keeps the caller's array. `RandomBytes.generateBytes` fills a fresh 4-byte array and returns it in this wrapper. The `TransactionData` constructor and `setUpn` take it and reject null or anything whose `bytes` is not exactly 4 long. Nothing about the class is wrong except its name, `AttributesName`, which misleads anyone reading these signatures. I'll rename the class itself rather than add an alias or a subclass. Keeping two names around would make the confusion worse, and the class is final anyway.

The rename touches the class file, both of its constructors, the imports, the `TransactionData` constructor and `setUpn` parameters, and the return type and `new` expression in `generateBytes`. The validation checks and messages stay exactly as they are. Other callers probably exist and still need a look so the build compiles. The existing tests should pass unchanged once the type name is updated. They should cover that a 4-byte value is accepted and that null or wrong-length values are still rejected with the same messages.